The start-scene checks in LeopardLaunchUtil match scene names against the raw config string by plain substring. A scene like "home" is treated as forbidden whenever the config lists "stop_homepage". In the same way, "allow_start_home" is found inside "allow_start_homepage". This makes the launch scene blocked or allowed by mistake whenever one scene name is a prefix of another. Both the forbidden check and the allow check should match a configured entry only when the scene name ends at that point in the config, not when it continues into a longer name.

Right now checkForbiddenStartupScene and checkAllowStartupScene each read the config with getStartSceneConfig. They then call cfgVal.contains with "stop_" or "allow_start_" plus the scene name. A substring test has no notion of where an entry ends, so "stop_home" hits inside "stop_homepage". A null scene is concatenated as "null", giving "stop_null". That behaviour stays, because the string building doesn't change.

I could split the config on a separator and compare whole tokens. But I don't know from these lines what separator the config uses, and guessing wrong would break matching outright. A safer rule keeps "find anywhere" and only adds the condition that no further name character follows the entry. I'll put that in one helper, containsEntry, shared by both methods. It builds a regex from Pattern.quote(entry) followed by a negative lookahead for [A-Za-z0-9_]. Quoting matters because the scene name comes from callers and could contain regex metacharacters. Underscore is in the class so that "stop_home" doesn't match "stop_home_v2".

The start of the entry is still not anchored, so "xstop_home" would still match. I'm leaving that alone. A null cfgVal still throws inside the try, is caught, and leaves the result false, same as before. Both inline comments need to describe the new rule.

Tests should cover these cases:
- "stop_home" does not match a config with only "stop_homepage".
- It does match "stop_home,stop_homepage" and a config that ends in "stop_home".
- The underscore and digit continuations are rejected.
- A scene name containing dots or brackets is matched literally.
- The allow variant behaves the same way.